The BluePay recharge screen builds its layout with bare numeric literals for the button's size and gravity, so the code is hard to read and review. The button should still fill the frame and stay centered, but the code should say so plainly.

In buildLayout, RechargeActivityBluep creates a FrameLayout.LayoutParams from the literals -1, -1 and 17. Those values are MATCH_PARENT for width and height and Gravity.CENTER for the gravity, but nothing in the code says so. A reader has to know the framework's constant values to see that the button fills the frame with 24 margins and is centered. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means adding an android.view.Gravity import. Only the spelling changes; the resolved values stay the same, so the layout behaves exactly as before.

The same kind of cleanup fits the UserCenterActivity window code. There, clearFlags(512) should name WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Other files probably hold more magic numbers like these and are worth a pass. No new test is really needed. A quick check that the BluePay button still renders full-size and centered with its margins is enough.